Search result rows and the other track lists decide whether to show the Spotify logo through the old Spotify account helper. These checks should all move to the one Spotify helper that the app now relies on, so every list reads Spotify connection state from a single place.

Today `loadTrackLogo` shows the logo when `SpotifyAccountHelper.isSpotifyConnected(getActivity())` is true and the item has a Spotify id. Otherwise it sets the logo INVISIBLE on large screens and GONE elsewhere. This matches `bindStreamingLogo` in `SearchMacroFragment`. The visibility rule is fine. What I want to change is which class answers the connection question. I'm replacing the import and the call with `SpotifyHelper3`, which takes the same context argument. I'm not adding a wrapper or keeping both helpers side by side, because call sites that still use the old one could drift. The existing `SpotifyHelper` import stays as it is.

The switch has to happen together in the other fragments too: search, artist detail, album detail and the profile lists. That means `SpotifyHelper3` needs `markStreamingTracks`, `filterStreamingTracks`, `markFavouriteTracks` and `markFeedbackTracks` with the same signatures, and their behaviour still needs a check. A test should pin down logo visibility across three things: connected or not, with or without a Spotify id, and large screen or not.